The hand-written view binding classes, such as ImageTextItemBinding and its siblings, take layout and view IDs from a separate ResourceIds holder and look up child views through a local ViewBindingUtil.Finder helper. They should use the standard generated R resource IDs and the AndroidX viewbinding lookup instead. Then the bindings match what the layout files actually declare, and the project stops maintaining a parallel ID table and finder.

Right now ImageTextItemBinding inflates its layout through ResourceIds.LayoutIds.imageTextItemLayout. In bind it resolves itemImage and itemText by passing ResourceIds.ViewIds constants to ViewBindingUtil.Finder.find. Each lookup throws a NullPointerException naming the missing resource when the view is absent. The trouble is the indirection: the IDs come from our own mirror class, not from R, so they can drift from the real layout XML. The finder is a private helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll point the inflate call at R.layout.imageTextItemLayout, read the view IDs from R.id, and call ViewBindings.findChildViewById. That means importing R and ViewBindings and dropping the ResourceIds import. The null checks and their message text stay the same. So does the attachToParent handling, where the root is inflated unattached and added to the parent only if asked. The same mechanical swap applies to the other binding classes, such as TwoImageRowBinding, AdsPanelBinding3 and ListScreenBinding.

I still need to confirm that the androidx viewbinding dependency is declared in the build. I also need to check whether ResourceIds and ViewBindingUtil.Finder have other callers before removing them. A test should inflate each layout and confirm every field binds. It should also confirm that bind on a root missing a child throws an exception naming that resource ID.